The code has unclear or misspelled local and field names, like a bitmap called `bmo` in the user image adapter and a misspelled preferences constant. Readers have to guess what these hold. They should be renamed to say plainly what they are, with no change in behaviour.

In the user image adapter's row code, the thumbnail returned by ImageHelper.getThumbnail is stored in a local named `bmo`. It is checked for null and then passed through scaleCenterCrop, with the orientation from ImageHelper.getOrientation, and then getRoundedCornerBitmap before it is set on holder.image. What `bmo` means is unclear. Calling it `bitmap` says what it holds. The null check, the order of calls and the surrounding try/catch that keeps the default picture all stay exactly as they are.

This is part of a wider naming cleanup. Other examples are the misspelled PARENTAL_CONTROL_PREFRENCES constant and its uses, `myID` for the notification id, and `tsPassword` for the entered password. Renaming a constant means updating every place that references it, so I still need to search the project for the old name. Only the identifier changes; the "pcPreferences" string value stays the same, so stored preferences are not affected. There is no behaviour to test beyond making sure the project compiles and image rows still load as before.